The helper that sets up animators before they start lives in the animutils package. Callers reach it under different method names, prepare in some places and configure in others. Move it to the app.anim package and give it one clear method name, so every animator in the app is prepared the same way.

ProcessAnimatorListener imports AnimatorUtils from animutils. In mode 0 it chains a 300 ms fadeAnimator, passes it through AnimatorUtils.prepare, then starts it. MultiCaseAnimatorListener calls the same prepare on its pulse and intro spinners. GiftLotteryDialog calls configure. Having two names for what looks like one job is confusing. I'm settling on applyDefaults in app.anim, because that name says what the call does. I'm not keeping prepare or configure as aliases, since that would keep the split alive.

In this file I change the import and the single call. The ordering stays as it is: setDuration, then applyDefaults, then start. Any call in the app that still uses the old package or names will fail to compile. A search for animutils, prepare( and configure( on AnimatorUtils should find those leftovers, and the call sites I haven't looked at still need checking. A test should confirm that the fade still gets its 300 ms duration and still hands off to mode 1 when it ends.